The generated binding classes, including the web page binding, mark nullability with the unclear annotations m.Q_2 and m.O_2. Readers and tools cannot tell what these mean, so IDE and lint null checks give no help on bindings whose included top bar may legitimately be missing. I want these bindings to use the standard AndroidX nullable and non-null annotations, with the same meaning as today. The included top bar field should also be typed as the project's current top bar binding class. The result should be readable bindings that tooling understands.

WebPageBinding annotates its static includes and sViewsWithIds with m.Q_2, its rootLayout with m.O_2, and its nullable include field mboundView1 with m.Q_2. It uses the same pair on the constructor parameters and on setVariable. From the usage, Q_2 means nullable and O_2 means non-null: bindingComponent may be null, root never is, and mboundView1 is deliberately null when bindings[2] is absent. The names say nothing, though, and static analysis probably ignores them. So I am replacing each one with androidx.annotation.Nullable or NonNull according to that mapping, and leaving every constructor, mapBindings call and null-guard as it is.

The included bar field and its bind call currently use app.binding.TopBarBinding2. I am retyping both to app.binding.ItemTopBinding. The field type and the bind call have to move together, and the existing check of bindings[2] against null stays, so a variant without the include still gets null rather than an exception. BankAccountImplBinding has the same include pattern on bindings[1] and needs the identical swap. I still need to check that ItemTopBinding.bind accepts the included view and that no caller depends on the old type.

This is a multi-file sweep, not a one-off. The other bindings (CategoryTabsImplBinding, RefreshRecyclerBinding3, RefreshListBinding8, BannerItemBinding2, BookListBinding) get the same annotation replacement. Some of them import the short names, and those imports move to androidx.annotation. A compile of the module should pin this down. A simple test should inflate each variant of the web page layout, with and without the top bar, and confirm that mboundView1 is present or null as expected.